The test harness that starts the app and walks through a list of named clicks can only tap things, so no path through the app can pass a screen that needs typed input, such as a name or a URL field. I want a step in the list to be able to fill a text field, named by its view id, with a value. Separately, tapping a view that sits below the fold in a scrolling container today lands on its clickable parent rather than the view itself. Scrolling should bring the view into view first, so the tap goes where a user's would.

Right now each entry in `clicks` is resolved by `find`, which walks the window's views. It matches a Compose node by text or test tag, or a view by id, content description or text, and returns a closure that taps it. `tap` works out the view's middle in the window. If that point falls outside the root view's height, it falls back to clicking the nearest clickable parent. So there is no way to type, and anything inside a ScrollView or RecyclerView that begins off screen gets a parent click instead of a real tap on the view.

For typing I'll reuse the click list rather than add a second channel. An entry holding '=' means `id=value`. In `find` I check for '=' first. I resolve the view's id with `getResourceEntryName`, only when `view.id > 0` and wrapped in `runCatching`, because generated ids have no entry. If the view is a `TextView` whose entry name matches the part before '=', the closure calls `setText` with the part after. Otherwise I recurse into children. Doing this before the Compose branch keeps `id=value` from ever being matched as literal node text. I use `TextView` rather than `EditText` so that non-editable `TextView`s match too. The log line in the loop should say "type" or "click" depending on the entry. It has to peek at `clicks.first()` before `removeFirst()` consumes it. A value that itself holds '=' still works, since `substringBefore` and `substringAfter` split at the first one. A field that isn't shown is skipped, as with clicks, because the `isShown` check runs first.

For scrolling, `tap` should first call `requestRectangleOnScreen` on the view's own bounds with immediate set to true. That lets every scrolling ancestor bring it into view. Then I idle the main looper so layout and scroll settle before I read `getLocationInWindow`. I keep the below-the-fold fallback for containers that can't scroll far enough, and reword the doc comment to match.

Tests should cover three things. A form screen gets filled through `id=value` and then submitted. A button low in a scrolling list is tapped directly rather than through its parent. A value containing '=' is kept whole.